The timeline navigation helper calls the error dialog helper by older names. It calls the empty-deeplink dialog, the retry callback and the content id argument under names the dialog helper no longer uses. It needs to match the helper's current API so the timeline still builds and still shows the right dialogs when a link is empty or content is still downloading.

Right now, when the tapped link is null or empty, the helper tracks the click as "" and calls errorDialogUtil.showEmptyDeeplinkError with AnalyticsValue.EMPTY_DEEPLINK. When remoteContentFetchRepository.isDownloadPending(cmsId) is true, it tracks the click and calls showNetworkErrorDialog, passing an onRetryClick lambda that re-navigates to the original link with DeeplinkSource.Timeline.source, plus contentId = cmsId. The dialog utility now probably names these differently: showMissingContentDialog for the empty case, with onTryAgainSuccess and requestCmsId on the network dialog. The new RequestData type, which names the content a loading or network error belongs to, fits the requestCmsId name.

I'm only renaming here. The arguments, the analytics values, the tracking calls and the early return all stay as they are. I still need to check that onTryAgainSuccess fires the way onRetryClick did, so that navigation happens only after the retry works. A test should check that an empty link opens the missing-content dialog with EMPTY_DEEPLINK, and that a pending download passes cmsId and a callback that navigates to the original link.